The local variable that sets the default trace query window is named `_24Hour`, but its value is 3600 * 23 seconds, which is 23 hours. The name misleads anyone reading or tuning how far back the trace start time goes. It should read truthfully, and the behaviour should not change.

When neither `AppDataCenter.getTraceStartTime()` nor the stored `Constants.TRACE_START_TIME` preference gives a start time, the trace query falls back to `TimeUtils.getCurrentSecond()` minus a window. That window is held in `_24Hour`, which is 3600 * 23 seconds, so the fallback actually reaches back 23 hours, not 24. The mismatch invites someone to "fix" the value to 24 hours. The 23-hour figure is probably there on purpose, perhaps to stay under a day-long limit on the track query, though that still needs a look.

I'll rename the variable to `_23Hour` and leave the value alone, rather than change it to 3600 * 24 to match the old name. Only this method uses it, in the fallback passed to `SharedPreferencesUtils.getObject`, so the rename is local. A test could check that with no stored start time, startTime equals the current second minus 82800.